The media post screen and the rich comment screen, with their view-binding classes and the comment adapter, don't use the app's own generated resource class for ids, layouts and strings. They go through separate holder classes in the `unnamed` package (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`). Those holders can drift out of step with the real layouts and strings, and they keep these screens apart from the rest of the resource tooling. These files should refer to resources directly through the app's own resource class, and behaviour should stay exactly the same.

Today MediaPostActivity takes every view id, its layout and its media-type strings from the `unnamed` holder classes. This covers the `@BindView` and `@OnClick` annotations, the `findViewById` calls in `initViews`, `disableMediaButtons` and `enableMediaButtons`, `setContentView(LayoutRes.activity_media_post)` in `onCreate`, and every `getString(StringRes.media_*)` or `getResources().getString(...)` call. Those strings drive the `currentMediaType` logic. The matching ViewBinding class, RichCommentActivity_ViewBinding and RichCommentAdapter follow the same pattern with `IdRes`, `LayoutRes`, `ColorRes` and `StringRes`.

The trouble is the indirection itself. These holders are a second copy of the resource table. Nothing ties them to the layouts and `strings.xml` the build actually compiles, so a renamed or added resource can leave them pointing somewhere stale. The build's own `com.elvator.lotus.R` is regenerated from the real resources every time, so a missing id fails at compile time, not at runtime.

The plan is a mechanical swap. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x` and `StringRes.x` becomes `R.string.x`. Each file imports `com.elvator.lotus.R` and drops the holder imports it no longer needs. I keep every resource name one-for-one and change no logic, so this is easy to review and can't quietly change which view or string is used. I considered keeping the holders and just aliasing their fields to `R`, but that leaves the duplicate layer in place for no gain.

There is one constraint on the annotations. `@BindView` and `@OnClick` need compile-time constant arguments. `R.id` fields are final constants in an application module but not in a library module. These classes sit under the app's package, so this should hold, but the compiler will confirm it. The string comparisons also stay consistent: the same `R.string.media_*` key is used when `currentMediaType` is set and when it is compared, in `confirmReplaceMedia`, `sendPost` and elsewhere. The same holds in the background callback around the preview fetch, where the string is read off the UI thread.

Some names are worth checking against the layouts while I'm here, even though I carry them over unchanged. The activity annotations use `toolbar`, `gr_keyboard`, `itemTextBox` and `itemQuotes`. The binding class looks up `editor_toolbar`, `group_keyboard`, `item_textbox` and `item_qoutes`. The activity also uses both `iv_qoutes` and `iv_quotes`, and both `tvBreakLine` and `tv_break_line`. With `R` in place, any of these that don't exist will fail to compile, which is the point. Reconciling them is separate work. Other files still importing the `unnamed` holders need the same treatment, and each holder class can only go once nothing references it.

For verification, the main check is that the project compiles with the affected holder imports gone from these files. Beyond that, a test should open the media post screen and confirm a few things. The binding finds every required view. Each `@OnClick` target still fires its handler: quotes, text box, folder, upload, link, picture, send, back and tag friend. Switching media types produces the same `currentMediaType` strings and the same replace-confirmation message as before. On the comment side, the adapter should return the expected layout for each item type in its `switch`: 1/2, 8/14, 12, 16, 17, 50 through 54. The rich comment screen should also bind without throwing during construction.